In the demo seed data, the 研发部 department has only three members: 晨跑的阿林, 研发部小王 and the signed-in account. The seeded colleagues 加班的小吴 and 设计师阿美 should also belong to 研发部, so its detail screen shows a realistic team. Its daily average M, weekly chart and "colleagues not finished" count should all reflect five members, not three.

Today the department detail test expects 研发部 to average over three people. Today's values are 120 from 晨跑的阿林, 95 from 研发部小王 and none from the account, which the test shows as "今日部门平均M值：71.7M" with "还有1个同事未完成健康任务". The chart's value for six days ago is (60 + 45 + 0) / 3 = 35. Once the seed data also puts 加班的小吴 and 设计师阿美 in 研发部, with no M recorded today or six days ago, the divisor becomes 5. The same totals then give 215 / 5 = 43.0 today and 105 / 5 = 21 at the chart's left edge. The unfinished count becomes 3: the two new members plus the account. The seed-data change lives in other files and still needs a look there. This test only updates its expectations and comments to match.

The test should pin down several things. Members without data still count toward the divisor and toward the unfinished count. The average text keeps one decimal, so 43 shows as "43.0M". Today's value is the chart's first point and six days ago is its seventh. I also need to confirm that 研发部 stays the first row, that 晨跑的阿林 still tops the member list, and that 市场部 members still have no M values today.